The copy handler for the "my info" screen reads a placeholder constant from MyInfoActivity under a name that is being retired. The constant naming is being made consistent across activities. This handler must follow so that it keeps compiling and stays aligned with the rest of the project.

CopyClickListener switches on mode and copies the text with a label: user identifier for 0, user ID for 1, username for 2, and device token for every other value. Each branch first reads MyInfoActivity.REQUEST_NONE into a local that is never used. The constants across the activities are being renamed to a shared naming, and MyInfoActivity's placeholder is moving to DEFAULT_INDEX. Once the old name goes, these reads fail to compile.

I am only pointing the four reads at MyInfoActivity.DEFAULT_INDEX. I could delete the unused locals, but that would widen a rename into a cleanup, so I leave them for now. The switch and the clipboard messages stay as they are. I still need to check that MyInfoActivity declares DEFAULT_INDEX and that nothing else still uses REQUEST_NONE. A test should confirm that each mode, including an unexpected value falling to default, copies the text with its matching label.